The toolbar theme listener is still written against opaque navigation types and an unclear single-letter callback, i0.l_2 with a(...). It should implement the standard Jetpack Navigation destination-changed listener, so the code is readable and consistent with the other navigation call sites that are moving to the standard API.

ToolbarThemeListener restyles the MainActivity toolbar from the "toolBarColor" string in the destination's arguments bundle, and ignores the controller and destination. Right now it implements i0.l_2 and overrides a(E_2, z_2, Bundle). Those names say nothing about their role. Sibling classes such as MenuHandler, ItemFragmentCallback and ResultOptionClickListener are moving to NavController, NavDestination and NavHostFragment.findNavController, so this listener should match them. I will implement NavController.OnDestinationChangedListener and rename the override to onDestinationChanged(NavController, NavDestination, Bundle).

The body only reads the bundle and the activity, so the parameter types change and the behaviour does not. The i0 imports go away and the androidx.navigation imports come in. Whoever registers this listener, probably MainActivity through addOnDestinationChangedListener, still needs a look so it passes a real NavController. A test should check that the toolbar color is still applied from the bundle after a destination change, including when the bundle is null or has no "toolBarColor" entry.